In the downloads screen's tab-switching code, the list of all download tasks is held in a variable named in the singular, `task`. That makes the three tab filters read as if they act on one item. Rename it so the code says what it holds. Tab behaviour must not change.

Right now `showTab` takes `serviceBinding?.service?.listTasks()`, falls back to an empty list when no service is bound, and stores the result in `task`. It clears the adapter's downs and fills them by tab. Tab 0 gets entries whose future is not done or whose download is not complete. Tab 1 gets local entries not yet installed. Any other tab gets installed local entries. Then it calls `notifyDataSetChanged`. The singular name is misleading because each `filter` call runs over a whole collection. Renaming the local to `tasks` fixes that. It touches only this function, so no other code depends on it. I keep the filter lambdas, the null fallback and the tab numbering exactly as they are.

This is a rename only, so a test should confirm that each tab still shows the same items. That includes tab 0 with a running future, tab 1 with a local entry that is not installed, and the empty result when no service is connected.